In the chat QR scanner dialog, the code that re-arms camera scanning after an error chip is shown clears the scan-handled flag directly. Another helper already clears a scan lock. The dialog should use that same path, so the unlock behaviour is defined once and stays consistent between them.

Right now ChatQrScannerDialog keeps a delegated `var scanHandled by remember { mutableStateOf(false) }`. The effect tied to the error chip sets `scanHandled = false` so the camera can report a code again. The effect is keyed on the error text, and it reruns when the chip leaves and re-enters composition. The helper unlockQrScan already clears a `MutableState<Boolean>`, and its doc says it only clears the flag while callers decide when scanning may resume. But it is private to its own file, so the dialog can't call it.

To call it here, I need the MutableState itself, not only the delegated value. So I hold `scanHandledState` from remember and delegate `scanHandled` from it. Other code that reads or writes `scanHandled` keeps working unchanged. In the other file I widen the helper from private to internal. The gallery path ignores this flag, so it is unaffected. A test should check that after an error the camera accepts a new scan, and that a second reported code is still ignored until that happens.